EmojiEditTextHelper still relies on a null-check helper from a package called precheck. Every other class in the project now uses the standard preconditions libraries. This helper should validate its constructor argument the same way the rest of the codebase does, without changing behaviour or the error message.

Right now the EmojiEditTextHelper constructor sets maxEmojiCount to Integer.MAX_VALUE and minEmojiCount to 0. It then calls Arguments.checkNotNull from precheck on the textView, with the message "editText cannot be null", before it branches on SDK_INT below 19. I'm not clear what precheck.Arguments is, and the rest of the codebase is moving away from unclear helpers toward standard ones. The Dagger factories now use dagger.internal.Preconditions and javax.inject.Provider. For an Android widget helper, the matching standard choice is androidx.core.util.Preconditions. Its checkNotNull takes an object and a message, so I can swap the call in place and keep the same message.

This changes the import and the single call site. The check stays before the SDK branch, so a null argument should still fail at construction on every API level. I still need to confirm that androidx.core is on this module's classpath. I also need to check whether anything else still imports precheck.Arguments. A test should construct the helper with a null EditText and assert that it throws with "editText cannot be null".